Geofence longitudes come out wrong. The server sends both fence latitude and longitude multiplied by 1E6. Latitude is scaled back to degrees, but longitude is stored raw, so every fence ends up far from its real position. Both coordinates should be in degrees.

When UserAccount parses the fence entries from ifjson, it reads "FA" + index with getDouble, turns it into a string and back into a double and divides by 1E6 before calling fence.setLatitude. Longitude is read straight with getDouble("FN" + index) and handed to setLongitude as is. The comment there even says longitude is stored unscaled. The server applies the same 1E6 factor to both fields, so a longitude such as 121470000 stays a huge number and no longer means degrees. That puts the fence in the wrong place.

The fix is to divide the longitude by 1E6 just as latitude is divided, and to reword the comment so it describes both fields. I'm keeping the direct getDouble call rather than copying the string round-trip used for latitude, since that adds nothing here. Any code that reads fence longitude later and rescales it on its own probably needs a check. A test should feed a known scaled pair, such as 31230000 for latitude, and assert that both fence coordinates come back in degrees.